The main room screen misbehaves on imperfect server data. Batch room-status updates can report an earlier room's result for a room whose call failed. Check records for rooms absent from the status data get attached to the wrong room. Empty or "null" colour and legend JSON crashes with null-pointer errors. A reason list with doubled "#" separators shows blank entries in the dropdown. The "type error, please exit and retry" toast can crash because it is raised off the UI thread. The screen should tolerate these inputs, show correct per-room data, and never crash.

When I set status for several rooms, the loop over rmArr assigns jsonStr from pbll.SetRoomStus inside a try. If that call throws LocalException, jsonStr keeps whatever the previous room returned. The later handling then treats a failed room as if it had that room's outcome. I want each iteration to start from a known failure value of -1, so an exception can never pass for success. I reset it just before the try rather than inside the catch, because that also covers any other path that leaves the assignment undone.

In the check-record handling, an inner loop walks the status entries and breaks when it finds the one for the room in arr[0]. When nothing matches, the loop simply ends, and array3 is probably left holding the last entry it looked at. The code then builds rsi from arr alongside a status entry that belongs to a different room. Guarding after the loop is the smallest fix: if arr[0] still does not equal array3[3], once both are trimmed, I skip the record. A found flag would also work, but comparing the same keys the loop compares keeps the rule in one place. I should confirm that array3 is always assigned before that comparison, so that an empty status list cannot reach it.

Several places pass server JSON through Gson and call methods on the result. Gson returns null for an empty or "null" string, so aItem.addAll, legends.addAll and colorItems.size() can all throw. For aItem I only skip the addAll, since nothing there needs a list. For legends I substitute an empty list, because the method returns it and callers expect something to iterate. The colour map simply stays empty. DiagramAdapter has the same pattern on citems and gets the same null check, so both screens behave alike.

The reason spinner sizes its array as the piece count plus one and places piece i at slot i+1. It skips empty pieces but leaves their slots null, so input like "A/x##B/y" leaves a null slot that the adapter shows as a blank row. I write non-empty pieces through a running index and then trim the array with Arrays.copyOf, so the prompt stays at index 0 and order is kept. I need to check that java.util.Arrays is imported. The comment beside it should describe the new behaviour.

The "类型异常，请退出重试" toast sits in a method that also makes the blocking SetRmCheckStus call, so it probably runs on a worker thread where Toast.makeText fails. Posting it with runOnUiThread keeps the method's return value unchanged. Tests should cover a SetRoomStus exception after a successful room, a check record with no matching status entry, empty and "null" JSON for each Gson site, "A/x##B/y" yielding exactly the prompt, "A/x" and "B/y", and the toast path on a background thread.